When the system recreates the top-up amount sheet, for example after a configuration change or process death, its activity reference is not restored and stays null. The recreated sheet should recover its host activity and keep working instead of failing.

Today `newInstance` sets `mActivity` directly on the fresh instance. Title and products go into the arguments, but the activity does not, as the doc comment says. When the framework recreates the fragment, it uses the no-arg path and restores only the arguments. `mActivity` therefore stays null, and later uses of it probably crash or silently do nothing. The activity can't go into a Bundle, so the fix is to recover it from the host. In `onCreate`, if `mActivity` is still null and `getActivity()` is a `BaseActivityWithApplication`, I cast and assign it.

I considered taking the reference in `onAttach` instead. `onCreate` already hosts the EventBus registration and runs after attach, so `getActivity()` is available there. The null check keeps the reference passed through `newInstance` on a normal launch. The instanceof guard avoids a ClassCastException if some other activity hosts the sheet, though `mActivity` would then stay null. I also update the `newInstance` doc comment. A test should recreate the sheet, for instance by rotating under a Robolectric or instrumented setup, and check that `mActivity` is non-null after recreation.